The account-info screen for editing contact details and changing the password is still written against the old trade networking and dialog APIs. Neighbouring trade screens such as cash transfer, entrust and purchase are being moved to the current message type, request-listener style, result accessor and home-activity alerts. This one would be left on names the rest of the trade module is dropping. It should use the same current APIs as those screens, with unchanged behaviour: the same requests sent in the same order, the same replies matched, and the same alerts shown for validation failures, server errors and success.

Right now `EditInfoFragment` overrides `handlePacket` and `onDataRecv` with a `DataMessage` parameter. It reads replies through `getResult()` on `UserInfoPacket`, the change-password request and `PersonalInfoUpdate`. It shows every alert through `getAlertHelper().showAlert(...)`. Each of its three requests is wired with `setAsync(true)`, then `sendRequest(this)`, then `buildRequest()`. The other trade fragments changing alongside it (`CashTransferFragment`, `BaseEntrustFragment`, `PurchaseFragment2`) are moving to `Message2`, `setListener(this)` before `buildRequest()`, and `getHomeActivity().showMessage/showProgress`. That tells me the base class and packet classes have moved too, and this fragment's overrides and calls probably no longer line up with them. I still need to check `BaseTradeFragment` to be sure of the exact signatures.

So the work is a mechanical port. The `onDataRecv` and `handlePacket` signatures take `Message2`, and the import switches from the old message package to `response2.Message2`, next to the `ErrorMessage` import already there. Result reads become `getValue()`. Listener registration becomes `setListener(this)`, still called before `buildRequest()`. The comment in the user-info request that describes this ordering has to be reworded to match, because it names the old call. The zip code setter on the edit-info request is now `setZipcode`. I could look for a compatibility shim on the packet classes instead, but the sibling fragments call the new names directly, so matching them keeps the module consistent.

The alerts need the most care, because there are three shapes. The first is a title resource with a message resource. These are the validation messages for empty current, new or repeated passwords, the mismatch, the complexity pattern failure, and the edit-info success. They go to `showResMessage`. The second is a resolved title `CharSequence` with a server error string, which goes to `showMessage`, as `CashTransferFragment` does. The third is the password-changed success. It passes `this` as the dialog listener, so it needs the variant that takes one, `showResMessageWithCancel`. As the comment there says, `onCancel` does nothing. I want to keep that listener argument and not fold it into the plain resource call, so any `DialogInterface` callbacks the fragment implements still fire for that one alert.

The control flow stays as it is. A reply that is an `ErrorMessage` is still skipped in each branch. A null value still falls back to the request's own `getErrorInfo()`. A non-zero `getErrorNo()` on the result still shows `result.getErrorInfo()`. The user-info branch still requires both `getReturnCode()` and `getErrorNo()` to be zero before taking the value. Reply matching in `onDataRecv` is by message id against the latest request of each kind, and that code is untouched. The password complexity regex is untouched too.

Beyond this file, the other trade fragments listed need the same treatment, and there are more that I have to go through. I should also check that `getHomeActivity()` returns a type that has all three show methods with the argument types I'm passing, a resource id title in some calls and a `CharSequence` in others.

A test should pin down a few things. Each validation failure produces the matching title and message resource and focuses the right field. A null value from the change-password or edit-info request shows the request's error text. A non-zero error number shows the result's error info. The password-success alert is created with the fragment as its listener. The zip code typed by the user ends up on the edit-info request. It should also check that a reply to a superseded request is not treated as the current one.